The class in app.live.epg named PlaybackTimeSource is not a time source. It is an adapter for one live-playback setting, picked by an integer: it reads the current value and applies a new one. The name misleads anyone reading the theme, render and player dialogs. Rename it so the name says what the class does, and update every user.

PlaybackTimeSource extends SettingOptionsAdapter. Its constructor takes an options list, the LivePlayActivity and an int setting. LiveThemeDialog, ThemeDialog3, RenderDialog and PlayerDialog each build one with their own setting number. The name suggests something that supplies playback time, but the class's own doc describes a setting adapter. I am renaming the class and its constructor to PlaybackSettingAdapter and keeping the package, so imports change only by the class name.

In this helper file, getPlaybackTimeSource reads LivePlayActivity's playbackTimeSource field. I rename both the method and the field to match. Callers of the helper and the field declaration in LivePlayActivity still need a look. The rest also has to follow: the listener classes' adapter fields and constructors, the dialog fields, and the setProgressManager cast. Since this is a pure rename, behaviour should not change. The helper still returns null when its check is not positive. A compile of every referencing file is the main test. A quick run of each dialog should confirm that setting indices 8 through 11 still apply.